The first parameter of `doSearchQuery` in the shop address picker is named with a misspelled, misleading word ("lcoation"). It is really the search keyword passed to the POI query. Give it a correct, descriptive name so readers and callers don't mistake it for a location.

Right now `doSearchQuery` takes a parameter called `lcoation`. That is misspelled, and it suggests a place or coordinate. Yet the method passes it straight into `PoiSearchV2.Query` as the query string, and the method's own comment says the first argument is the search string. The real location is the separate `LatLonPoint latlon` argument, so the current name invites confusion between the two.

I'll rename the parameter to `keyWord` and update its single use in the `Query` constructor. The signature's types and order stay the same, so callers elsewhere in the class need no change. Java parameter names don't affect call sites. Nothing in behavior changes: page size 30, page 0 and the empty type argument remain as they are. No test is really needed beyond confirming the class still compiles and searches behave the same.